The panel code passes bare numbers to Android APIs, for example setLayerType(2, null) and setLayerType(1, null) in the open and close runnables. A reader has to recall what each number means. These should read as the named Android framework constants, with behaviour exactly as it is now.

OpenPanelRunnable picks the panel's layer type on API 19 and up when a survey is present. It passes 2 when survey.useHardwareLayer() is true and 1 otherwise. Those values match View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_SOFTWARE, but nothing in the code says so. I will use the View constants and import android.view.View. I'm choosing the framework constants rather than a local mapping or a comment because they are the documented API and compile to the same integers. That means behaviour, the SDK_INT >= 19 guard and the catch blocks all stay as they are.

The same literal cleanup belongs in ClosePanelRunnable, which also calls setLayerType(1, null). In PollfishLayout, -1 in the LayoutParams becomes MATCH_PARENT, -1 in setId becomes View.NO_ID, and keyCode 4 becomes KeyEvent.KEYCODE_BACK. The outdated comments there should change too. This is a pure rename of constants. A test only needs to confirm that the panel still gets a hardware layer on open when useHardwareLayer() is true, and a software layer otherwise.